The background task class started throughout the app, including by the email verification screen, carries the generic name BackgroundTask8, which says nothing about its role. It should be renamed to something descriptive, and every caller should be updated so the code reads clearly and still builds. Behaviour must not change.

SignUpEmailVerificationActivity builds BackgroundTask8 with the code 8, the activity and the email, and starts it at the end of onCreate. The class doc comment names it, but the note that recreating the activity starts the task again does not. The same class is used with several constructor shapes across many files: an int, a holder and a payload in DispatchTask2 and InviteClickListener3; a single-argument form in SettingsActivity, SplashActivity, SourceNewsProfile and pop_addComment; an (activity, 6) form in SelectLocalActivity. The name gives readers no hint of what it does, so I am renaming it to AddCommentPopHolder and leaving its constructors and execution calls as they are.

In this file that means adding the new import, dropping the old one, updating the Javadoc and changing the local variable's type and constructor. Every other file that imports or constructs the class needs the same treatment, including the SourceNewsProfile field, or the project won't compile. A compile check is the main guard. Beyond that, a test could confirm that the verification screen still starts the task once per onCreate with the email it was given.